Recording a biome entry in the Blocodex is slower than it needs to be. After an entry is recorded, the completion check for biome world groups recomputes every biome entry's world membership over and over: once for each world node of the recorded entry, the whole biome list is scanned again. The cost grows quickly as more biomes are added. The reward behaviour and its order must stay exactly the same, while the redundant work goes away.

Right now, in the part of BlockodexProgressService that checks biome groups, I fetch the minecraft BIOMES entries and loop over them looking for the one whose blockId equals entryId. For that match I call worldNodes(entry, taxonomy). Then, for each node it returns, I stream across every biome entry and call worldNodes on each one again just to test membership. So worldNodes runs about (nodes of the recorded entry) × (number of biomes) times, plus once more for the matched entry. Each call walks the taxonomy, and the values never change during one check.

I will compute worldNodes once per biome up front and keep the results in a map from entry to node set. The loop and the member filter will then read from that map. It has to be a LinkedHashMap so the entries keep the catalog's order; the members list passed to rewardIfComplete must not be reordered. I could cache only the matched entry's nodes, but the filter over all biomes is where the real cost sits, so every entry has to be precomputed. This relies on BlocEntry having sane equals/hashCode. If two entries were equal they would collapse into one map key, so that needs a look. A test should record a biome that sits in several world nodes and check that the same rewards fire, with the same member lists and labels, as before.